The search screen's paging breaks when the next page fails to load. After a server error or a dropped connection, the following scroll probably never asks for page 2 again, so those results are skipped. An empty answer to a later page may also wipe the titles already shown or leave the spinner running. Failed pages should be requested again, and existing results should stay visible with loading cleared.

The search screen probably raises its page number before each request and leaves it raised when the call fails. A later swipe then asks for page 3, and page 2 is lost. The payments screen has the same flaw. There I make both the error-response branch and the failure callback step the page back, but only when `page > 1` and the request's page still equals the screen's current page. I want the search screen to follow that rule. Resetting the page to 1 would be simpler, but it would reload everything, and a stale reply arriving after a refresh would pull the counter down wrongly. The null body is the other case to handle. It should be treated as no new rows. It should not clear the list, and it must still hide `item_progress_bar`. I still need to check how the search callback handles a null body now.

The tests cover both cases. For codes 500 and 0, a failed swipe is made for each in turn, and a single successful swipe follows both. The last search request must then be `q=&page=2&` plus the defaults, with 11 rows in `movie_rv`. For the empty answer, I swap the "GET /rest-api/v130/search" route through reflection on the server's private `routes` map to return "null", and restore it in a finally block. The test then expects 6 rows and a hidden progress bar.